The teacher-search screen reacts to location results by matching raw numeric message codes (784001 for a result, 784002 for a failure). This is hard to read and can silently drift from the codes the rest of the app uses for the same events. It should use the app's shared location result codes instead.

Right now FindTeacherActivity's handler switches on literal 784001, which calls getLocation(), and 784002, which shows loading state 3 when itemList has items. The onError callback of the network request sends 784002 by hand. Nothing ties these numbers to the place that sends them. If whatever posts the location result uses a different value, the screen stops reacting, and nothing warns about it. AppBean probably already defines LOCATION_SUCCESS and LOCATION_FAILED for this, so I import it and use those names in both the sender and the case labels. I am not adding new constants in this activity, because that would just copy the numbers again.

Case labels need compile-time constants, so I need to confirm both fields are static final ints. I also need to confirm their values still match what the location sender posts, probably 784001 and 784002. A test should check that a LOCATION_SUCCESS message triggers getLocation(). It should also check that an onError leads to the failure branch.